The audio receiver's frame-parsing code is hard to follow because of its variable names. The field that tracks how many bytes of a non-audio packet still have to be skipped in the next incoming packet is called `offset1`. The local variable holding a PES packet's declared length is called `length1` in two places. Neither name says what it holds, and `offset1` is easy to confuse with `pendingOffset`. I want these renamed so the cross-packet bookkeeping reads clearly. The parsing behaviour must not change. There is also a redundant cast in the pack-header stuffing calculation that should go.

In the parsing loop, the receiver starts after the 12-byte RTP header and scans for start codes. A pack header (00 00 01 ba) is stepped over using the stuffing length taken from the low three bits of data[i+13]. In one branch, a PES packet that is not audio is skipped by its declared length. When that length runs past the end of the current buffer, the surplus is stored in `offset1` so the next call can discard it. Audio PES packets are copied out and played. If one spills over, its partial bytes go into `pending`, and `pendingLength` and `pendingOffset` track the rest. Each PES branch reads the packet's 16-bit length into a local named `length1`.

Nothing here is functionally broken. The trouble is readability. `offset1` sits beside `pendingOffset` and `pendingLength`, yet it means something different: a count of bytes still to skip, not a position in a buffer. The comment above the field already calls it the number of bytes still to skip in the next frame, so I'm renaming it `skipLength` to match both the comment and its `pendingLength` sibling. The two `length1` locals both hold the PES packet length field, so `pesLength` fits.

I could have done more, such as extracting the repeated `ByteUtils.toHex(...).equals(...)` start-code checks into a helper, or deduplicating the two overflow branches. That would change the structure of a fiddly state machine, and with it the risk of altering the boundary handling. I'm keeping this to pure renames plus dropping the `(int)` cast on `data[i+13]&7`. The `&` already promotes the byte to int, and masking with 7 yields 0–7 regardless of sign extension, so the value is identical.

Every comparison and assignment must keep its exact form under the new names. That covers the `skipLength==0&&pendingLength==0` gate, the `pesLength+i+6>length` overflow tests, the `(length-i)<skipLength` carry-over check, and the `pesLength<0` guard. The field is private, so usages outside this class should be impossible. Still, a quick search for `offset1` elsewhere in the project is worth doing, in case it appears in logging or a subclass. The other locals in unseen parts of the method also need checking so that a new `pesLength` doesn't collide with an existing one in the same scope.

A test should pin down that behaviour is unchanged. Feed in a buffer containing a pack header with nonzero stuffing, then a non-audio PES packet that spills into a second buffer. Check that the second call skips exactly the remaining bytes before resuming the scan. Also cover an audio PES packet that is split across two buffers and check that `playFrame` receives the correctly reassembled payload. Run the same inputs before and after the renames and compare the results.